The wallet screens (the pass list, pass details, pass activation and the QR scanner) are never registered with the app's main navigation host. Any attempt to navigate to a wallet destination therefore fails. The wallet flow needs to be reachable from the main app again.

MainNavHost builds its graph by calling addLandingGraph, addIdentityGraph, addForceParkSelectionGraph, addIWantToGraph, addMoreGraph, addEventsGraph and others. WalletDestination is already imported, but nothing registers the wallet routes, so a call like navigate(WalletDestination.PassDetailsScreen(...)) has no matching entry. The wallet graph builder exists in the graphs package. It was probably left out because its named arguments no longer match the screen builders: the builders now expect navigateToDetails, onGoToLogin, onLaunchUrl and onGuestServiceClick. The pass detail builder also needs its own composable hosting PassDetailScreen.

I'll bring the wallet graph's argument names in line with the builders and then call addWalletGraph(navController) next to the other graph builders, after the force-park-selection graph. I'm choosing this over registering the wallet routes inline in MainNavHost, because every other feature is wired through its own graph function. A test should navigate to the wallet list and to PassDetailsScreen with encoded details and confirm both resolve. Login and web-view callbacks should reach their destinations.